The hang-up bill payment screen can crash. When the payment-services request returns no services (a null or empty list), the screen still tries to use that list. Later, unchecking the balance option when the balance covers the price assumes a payment method exists. The screen should stay usable with zero payment services.

When the services response comes back successfully, the code marks the first service as checked only if getServices() is non-null and non-empty. It then calls pamentList.addAll(response.getData().getServices()) unconditionally. A null list there throws. An empty list leaves pamentList empty.

The balance checkbox handler has a second problem. When cb_select_balance is unchecked and userBalance>=priceFinal, it calls pamentList.get(0).setIsCheck(true), which fails with an index error if pamentList is empty.

The fix is to move the addAll inside the existing null/size check, so only a real list is appended. I will also guard the get(0) with !pamentList.isEmpty(). If the list is empty, the handler falls through to the else branch, which loops over pamentList and does nothing when there are no entries.

I considered null-checking at each use instead. Guarding at both spots is smaller and keeps notifyDataSetChanged running regardless.

A test should cover a response with null services and one with an empty list, followed by toggling the balance box with a sufficient balance. The screen should not crash, and no method should be selected.